In FileInputSource, the local variables that hold the returned data source are named after their type with a numeric suffix, like "dataSource2". This makes the code harder to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

In FileInputSource, openSource builds a DataSource2 from audioFile's absolute path, or returns null when audioFile is null. openBackup does the same with videoFile. Both methods store the object in a local called dataSource2, which repeats the type name and adds a digit that means nothing. The same kind of suffixed local names show up elsewhere, for example gson2/str2 and disposable1, so I am tidying these together. Renaming the local to dataSource is enough.

I will not touch the DataSource2 type itself. Renaming it would reach into SourceProvider and every caller, and that is out of scope. The rename stays inside each method, so the null check on audioFile, the call to setPath and the return values do not change. openBackup still does not check videoFile for null. No other code needs to change. Existing tests that cover path propagation should pass as they are, and no new test is needed for a rename of local variables.